When the alert manager's timer reads from the database on a background thread while the main thread is also using it, one thread can close the shared database under the other. Each DAO call should leave the database open for calls running on other threads.

Each DAO method gets the database from the DatabaseHelper singleton and closes it when it is done, as DeviceDao does with db.close(). The current comment there assumes the next call simply reopens the database through the helper. That breaks when two threads overlap. The main thread's redraw may be reading settings while the alert manager's timer looks up a tag name. One caller's close then shuts the shared SQLiteDatabase the other is still using. I could take the close calls out of every DAO, but that spreads the change everywhere and leaves the database open indefinitely. I would rather override getWritableDatabase and getReadableDatabase in the helper to call acquireReference before returning. Then every caller's close only releases its own reference.

I also need to update the comment in DeviceDao so it says close releases this call's reference. Other DAOs probably follow the same pattern of closing once per get, and that still needs a look. If any caller gets the database without closing it, it now keeps a reference forever. The helper's own internal reference probably keeps the database open even after every caller closes. A test should take a readable database as if another thread were using it, run DeviceDao.getDeviceName, and assert the held database is still open before closing it.